The gift resource map in MPGiftConfigParser is shared state, and it can be corrupted when config parsing happens from more than one thread. One parse clears the map while another is still filling or reading it, and entries go missing or the map throws. Parsing and map access need to be safe under concurrent use, so the gift resource data stays consistent.

Today mAllGiftResMap is a plain mutableMapOf exposed as a public var. parseXml clears it on START_DOCUMENT and then fills it while walking the file. Nothing stops two parses from overlapping. If one thread reaches START_DOCUMENT while another is midway, the second loses its entries and ends up with a mix from both files. A plain map written and read from different threads can also throw or lose updates outright. Another method elsewhere in the class also clears the map, and callers read it directly.

My plan has two parts. I wrap the map in Collections.synchronizedMap so individual get, put and clear calls are safe wherever they happen. I also mark parseXml @Synchronized, so a whole clear-then-fill pass runs as one unit, because guarding each map call alone can't stop one parse clearing another's half-built map. I'll update the START_DOCUMENT comment to say that parses run one at a time. Iterating the synchronized map still needs the caller to hold its lock, so callers that iterate probably need a look. A test should run two parses at once and check that the final map holds exactly one file's entries.